Three photo screens (ActivtyXuyue3, Activty_sign_photo, Activty_sign_photo_kaihua) each contain their own copy of the logic that writes a tapped bitmap into MediaStore only once and then reuses its Uri. The duplicated copies risk drifting apart. The behaviour should live in one shared place and stay the same.

Right now, when a photo slot is tapped, ActivtyXuyue3 looks the bitmap up in insertedUris. On a miss it calls MediaStore.Images.Media.insertImage. If that returns null it breaks out of the switch. Otherwise it stores the result in the map and goes on to parse the Uri and resolve a real file path. Activty_sign_photo and Activty_sign_photo_kaihua do the same thing with different variable names. This is a plain duplication problem, so I am moving the lookup, insert and cache steps into GetImagePathUtil as insertOnce. That class already holds getRealFilePath, which every caller uses next.

The helper takes the ContentResolver, the Bitmap-to-String map and the bitmap. It returns the cached or newly inserted Uri string, or null if the insert fails. A failed insert must not be put in the map, so a later tap can retry. Each caller keeps its own break on null. GetImagePathUtil needs imports for Bitmap and Map. After the change the MediaStore import may be unused in these activities, which is worth checking. A test should pin down three things: a second call with the same bitmap does not insert again, a null insert leaves the map untouched, and a successful insert is returned and cached.